The privacy settings let a user restrict their searches and their collections to "only me", but this currently has no visible effect when someone else opens that user's home page. A visitor should not see the owner's collection or search list once it is private. Instead, each locked section should show a clear notice: "TA设置了隐私，暂时看不到" for the collection and "暂时看不到TA的搜酒" for the searches. Without this, the privacy switches do little, and visitors get no explanation for missing content.

The existing settings test opens the privacy screen, waits for the search-all switch, and taps only the search-self row. It then reopens the screen, checks that switch_search_self is on, and checks that switch_collect_all is still on. So it covers persisting the search option but never sets the collect option to self. It also never looks at what another user sees, and that is where the privacy choice actually matters.

The home page shown to visitors, UserHomeActivity2, probably still needs a look: it likely loads and renders the owner's lists without checking their privacy flags. I want it to read the owner's search and collect privacy settings. For each section set to self-only, when the viewer is not the owner, it should show the matching notice text in place of the list. That likely touches the user-info or home-page response, the activity's rendering, and the fake ApiServer used in tests, so the flags reach the page. I would keep the check on the server-provided flags rather than on local preferences, because the visitor is a different account and local settings describe the viewer, not the owner.

In the test I will tap both the search-self and collect-self rows, then assert that switch_collect_self is checked. Then I build a UserHomeActivity2 intent for the current account's user id, sign up a second number through AppLauncher.signUp, and open the page as that user. For each notice string I find views with findViewsWithText and wait until one of them is actually shown. Checking isShown rather than mere existence matters, because a notice that sits in the layout but stays hidden would otherwise pass.